The reactors fragment sorts its reaction tabs, including the "ALL" tab, with a comparator whose class name, Bxz, says nothing about what it does. Readers of the tab-ordering code cannot tell what decides tab order. The comparator should carry a descriptive name so the sorting logic is self-explanatory.

Right now the pager adapter's mSortedReactions gets "ALL" and then every key of the reactions map. That list is sorted with Collections.sort using a new Bxz(reactions), and only then is notifyDataSetChanged called. The comment there even has to explain that Bxz also decides where the "ALL" tab lands, because the name gives no hint. I'm renaming the class to ReactionTabComparator rather than adding a wrapper or an inline lambda. That keeps the ordering behaviour exactly as it is, since only the name changes and the constructor argument stays the same.

The comparator class itself has to be renamed, and any other place that imports X.Bxz needs updating too. I'll search the project for those, probably across other reaction fragments. The comment should refer to the new name. Nothing about sort order, the missing-reactor soft report, or notification timing should change. A test that sorts a set of reaction keys plus "ALL" should give the same order as before, including where "ALL" ends up.